TitledPage still calls the old names on the GL host and the shared bitmap pool. Those names are being renamed across the flip rendering code, and FlipPage and the pager view are moving to the new ones. TitledPage has to follow, or the build breaks. Title pages must look and behave exactly as they do now: the same padding, the same title texture captured from the text view, the same geometry and texture coordinates, and the same redraw requests while the title rotates.

TitledPage touches the host and the pool in a few places. The constructor reads its context from glHost.getSurfaceView() to look up the title padding. The rotation animation calls getSurfaceView().requestRender() on each step. When textDirty is set and the text view has a non-zero size, the draw path snapshots the view with BitmapPool.pool.snapshot, uploads the snapshot as a texture, and hands it back with BitmapPool.pool.recycle. updateTitleGeometry sizes the quad from glHost.surfaceSize and builds the texture coordinates from glHost.pivot. Every one of these names is being renamed, and FlipPage already calls getView(), BitmapPool.instance.recycleScreenshot and npotSupported.

I am renaming the call sites in place rather than keeping forwarding aliases on the host or the pool. Aliases would leave two names for one thing, and FlipPage is already dropping the old ones. The mapping is one to one: getView for getSurfaceView, captureView and recycleScreenshot for snapshot and recycle, backBounds for surfaceSize, and textureScale for pivot. The pivot value is a PointF whose x is the texture's right edge in the coordinate table, so the new name describes it better. One point still needs a look: FlipPage's staticContent branch used viewport and now uses frontBounds, while the title geometry used surfaceSize and now uses backBounds. I should confirm these stay two distinct rectangles and did not swap.

The logic does not change. The zero-size guard, the culling setup and the texture generation stay the same. A test should check that a title page still builds its texture with the same dimensions and coordinates. It should also check that the captured bitmap is returned to the pool, so no screenshots leak, and that rotation still triggers redraws.